Tests that run in one JVM share process-wide static state, such as the double-click guard's last click time, the default EventBus and Dexter's instance. Each test class works around this with its own setup hook. Every app start in a test should begin as clean as a fresh process does, so these per-class workarounds are no longer needed.

Right now ContinuationJobsTest has a @Before, freshClickGuard, that calls NoDoubleClickUtils.isDoubleClick(). LoginJobsTest, SessionJobsTest and WelcomeJobsTest have similar hooks that also idle 1000, and AppHarness has one more. The cause is that NoDoubleClickUtils keeps its last click time in a static field. Each test's clock restarts, so a guarded click early in a test can count as a double click. WelcomeJobsTest has the same kind of problem with Dexter's static instance and resets it by reflection. Patching each class separately is fragile: any new test class can forget to do it.

The better place to fix this is the test application's onCreate in StartApplication, which runs on every app start in the JVM. There I reset NoDoubleClickUtils.sLastClickTime to 0, EventBus.defaultInstance to null and Dexter.instance to null, all before super.onCreate() so the app sets itself up fresh. I use a small reflective helper that throws if a field name changes, so a rename fails loudly instead of being skipped quietly. With that in place, this class drops its @Before along with the NoDoubleClickUtils and Before imports. The existing tests should then pass with the hooks gone, including a guarded click made right at the start of a test.